When a user downloads a file and asks to be notified, nothing happens when the download finishes: the file is never opened in a viewer. The completion listener also seems to stay around after the download it was set up for. There are smaller problems too. A name such as "report.v2.pdf" gets the wrong extension. A downloaded path with encoded characters may not resolve to the real file. The query result is never closed. I want the finished file to open reliably, the listener to go away once its download is done, and the right extension for names with several dots.

Right now the completion receiver is registered through LocalBroadcastManager. DownloadManager.ACTION_DOWNLOAD_COMPLETE is sent by the system download service, though, not from inside our process, so a local broadcast manager never delivers it. That is why the notify path, the query, the FileProvider URI and the ACTION_VIEW intent never run. The fix is to register the receiver on the context itself with the same IntentFilter. The receiver is also never unregistered. With a real system registration that would leak it and keep it firing for unrelated downloads.

For unregistering, I read EXTRA_DOWNLOAD_ID from the incoming intent and compare it with downloadId, which is probably the id returned by enqueue. Only on a match do I call context.unregisterReceiver(this). I do this first, before the notifyUser check, so the receiver is removed even when the user didn't ask to be notified. Broadcasts for other downloads leave it registered. The existing catch already surrounds this work, so a failure there still only gets logged.

Inside the success branch the local URI is turned into a path by stripping "file://". That leaves percent-encoding in place, so a name with spaces or similar characters would point to a file that doesn't exist. Parsing it with Uri.parse and taking its path decodes it properly. The cursor from the query is never closed, so I close it after the result handling. The extension is taken from the first dot, which gives ".v2.pdf" for "report.v2.pdf". It should start at the last dot, and the comment needs to say that. A name with no dot still throws, because lastIndexOf also returns -1, and the outer catch still logs it.

A test should check that the receiver gets the completion broadcast, unregisters on its own id and not on another, and opens the file. It should also check that a multi-dot name gives the extension after the last dot, and that an encoded local URI resolves to the real file.